The search font adapter loads its font preview thumbnails through a Glide wrapper layer that is hard to follow. It has single-letter builder calls such as P0 and C0, plus listener, target, data source and exception types imported from odd packages. That wrapper is being retired across the store adapters. This adapter should use Glide's own public request API instead. The visible behaviour must stay the same: the shimmer hides once an image arrives or fails, and a failed load shows the load-error background colour. A cross-fade on arrival is wanted to match the other store adapters.

Today SearchFontAdapter builds a Glide request for each row from the domain preference plus the model's image path. It then calls P0 with GlideCacheOptions.defaultOptions() and C0 with an ImageLoadListener. That listener has an untyped onResourceReady which casts the Object to Drawable and forwards to a helper, onDrawableReady. The helper hides shimmerLayout. onLoadFailed hides the shimmer and sets the icon background to R.color.load_error_background. Every callback returns false, so Glide still places the result or error into the view itself. The trouble is that none of these names explain themselves. The same pattern is copied into the other font adapters, which are moving to Glide's public API at the same time.

I'll replace P0 with transition(DrawableTransitionOptions.withCrossFade()), which is what the sibling adapters now do. I'll replace the custom listener with a typed RequestListener<Drawable>. With a typed listener, onResourceReady takes the Drawable directly, so the cast-and-forward helper goes away. Its body moves into onResourceReady unchanged. onLoadFailed now takes GlideException and Target<Drawable>. Both callbacks keep returning false so Glide's default handling is untouched. The old wrapper imports go, and the Glide imports come in: DataSource, GlideException, DrawableTransitionOptions, RequestListener and Target.

One open question is whether GlideCacheOptions.defaultOptions() set any caching policy beyond a transition. That still needs a look; the other converted adapters only add the cross-fade. A test or manual check should confirm two things for a bound row. On success the shimmer becomes GONE. On failure the shimmer becomes GONE and the icon gets the error background. The cross-fade should not interfere with either. Once every caller is converted, the wrapper classes are probably unused and can be removed.